In the site-wide search results, tapping a category chip that opens its own screen (such as 红色时刻 or 专题) also makes that category the current search filter. When the user comes back, refreshing or loading more searches under the wrong category. Only categories that filter the list should change the filter.

In the type list's click listener I reset `page` to 1 and then assign `typeId` from `typeList[position]` before branching. Several ids, such as "999987" for 红色时刻 and the 专题 entry, do not filter anything. They just start another activity. Because the assignment comes first, those taps still overwrite `typeId`. Any later request from this screen, like pull-to-refresh or paging, then uses an id meant only for navigation. The fix is to branch on `typeList[position].typeId` directly and assign `typeId` only in a new `else` arm, so navigation entries leave the current filter alone.

I could save and restore the old value around the `when`, but assigning in the fallthrough arm is simpler. It also keeps the mapping from id to action in one place.

`page = 1` is still reset for every tap, and that should probably be reviewed separately. The position indexes the list that was last given to the adapter, because `typeList` is rebuilt on each response that has data. A test should tap a navigating category and check two things: that the expected activity starts, and that a later search request still carries the previously selected type.